Opening the heart-rate detail screen for a day whose readings reach 220 hangs the chart when the user has no birthday set, because such a user counts as age 0 and gets a personal maximum of 220. The chart should draw normally in that case. Also, every way of constructing the heart-rate chart view should leave it fully set up, not only the two-argument path.

In the scale-label loop of DetailHeartRateView, a top value of exactly 220 gets its own label. Stepping then restarts from mPersonMaxHeart, and i is deliberately not advanced, so the next pass reads the maximum itself. mPersonMaxHeart is 220 minus Utils.getUserAge, and a user without a birthday has age 0. In that case the maximum equals 220, so restarting changes nothing and the same branch fires again with i unchanged. The while condition never turns false and drawing spins forever. The cleanest fix is to take the special branch only when the maximum differs from 220. When it equals 220, the ordinary path labels 220 and advances i like any other step. I prefer that to clamping the age or special-casing birthday-less users elsewhere.

Separately, only the two-argument constructor sets context, mPersonMaxHeart, the paints, linePath and so on. The one-argument constructor and the three-argument constructor just call super, so a view built either way would probably crash on null fields in onDraw. I'll chain the one- and two-argument constructors through to the three-argument one and move the setup there. A test should load a day that reaches 220 for a user with no birthday, check that the max label reads 220, and actually draw the chart view onto a bitmap canvas so the draw must finish.